Several Robolectric test setups, among them the chat tools, chat screen, chat view model and chat images tests, plus the subscriber and app-start helpers, each carry their own copy of the boilerplate that marks the device as online. They build validated Wi-Fi network capabilities and push them to every registered network callback. The copies drift and clutter each setup. Tests should declare "the network is online" through one shared test helper instead.

Today each setup gets the ConnectivityManager, from the app, the activity or RuntimeEnvironment. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, takes activeNetwork, and calls onAvailable and then onCapabilitiesChanged on each of the shadow's networkCallbacks. The same eight-odd lines appear in ChatToolsTest and in every sibling file, so they belong in the shared `testing` package that already holds MainScreen and waitFor. I will put one `networkOnline()` function on a `ChatEnd` object there and call `testing.ChatEnd.networkOnline()` wherever the block was. The helper cannot take a context argument. Callers use different sources today, so it has to fetch the application itself, probably through RuntimeEnvironment.

Order matters. The callbacks only reach monitors that are already registered. So the call has to stay after MainActivity is built, or after NetworkMonitor.onCreate in the view model and images tests, exactly where the inline block sat. Once the block is gone, I need to drop the now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment only where nothing else uses it. ChatToolsTest keeps its RuntimeEnvironment import. The existing tests passing unchanged is what pins down that the helper behaves the same as the copies it replaces.